The forgot-password screen no longer builds against the current base fragment and networking code. It still overrides the old unclear hook names, casts fields like `c`, `d` and `a_5`, and imports a request helper, a callback type and an Rx observer from packages that no longer hold them. The sibling MVP fragments are moving to the base class's readable Mosby-style API at the same time.

This screen should compile again and read clearly, with no change in behaviour. The reset button still validates the email and shows loading. It cancels any reset request still running and sends one reset-password request.

The fragment extends `BaseMvpFragment` but overrides hooks with unclear names. `E()` returns the presenter typed as `C7.c_2`. `e0()` casts `d` to `ForgotPasswordViewState`, `d0()` builds a new view state and `f0()` runs when a new view-state instance is made. `getLayoutResId()` supplies the layout. Inside `resetPasswordClicked` it reaches the presenter through `c` and the view through `presenter.a_5`. These names no longer match the base class. The sibling fragments, such as the past-jobs one, now override `createPresenter`, `createViewState`, `onNewViewStateInstance` and `getLayoutId`, so this file has to follow.

I plan a straight rename to the Mosby vocabulary. `createPresenter()` returns `MvpPresenter<*>`, and `getViewState()` and `createViewState()` return `ViewState<*>`. `onNewViewStateInstance()` replaces `f0()`, and `viewState`, `presenter` and `viewReference` replace `d`, `c` and `a_5`. I could keep the old names and add bridging overrides, but nothing else uses them any more. Two names for one hook would only hide which one the base class actually calls.

The network path also has to move. `ApiClient` and `CallbackAction` now come from `api.ApiRequests` and `actions.CompletionAction`. I import them under their old local names so the body stays readable. `MaybeCallbackObserver` moves to `io.reactivex.rxjava3.internal.operators.maybe`, as it does in `PeopleFragment`. The presenter's service exposes `baseNetworkManager` instead of `apiClient`. The request becomes `ApiClient.post(...)`, passed to `ApiObservables.prepare(request, path)` in place of `wrap`. The old code mapped the request through `ActionAdapter(CallbackAdapter(apiClient, 2), 27)` before wrapping it. I am dropping that map on the belief that `prepare` now takes care of response handling. I still need to confirm that in `ApiObservables`, because a missing step would change what the success callback receives.

Some behaviour has to stay exactly as it is. Nothing is sent unless `textinputEmail.validate()` passes. `showLoading()` on the view runs only while the presenter's view reference resolves to a view. Any live disposable is disposed before a new request starts, so repeated taps replace the request instead of stacking. The path `"v2/account/resetpassword"` still goes to both the request call and the wrapper, and the two must stay in step. `getViewState()` keeps its hard cast, so it still throws if `viewState` holds any other state type. `showLoading`/`hideLoading` keep writing 1 or 0 into `loading` alongside `setLoading`. `onNewViewStateInstance` still only hides loading and leaves the email field and dialog alone.

Beyond this file, the base fragment must really declare these hooks with the signatures I am overriding. The presenter must expose `viewReference` and `apiService.baseNetworkManager`. `ApiRequests.post` and `ApiObservables.prepare` must accept the arguments I pass. The `CallbackAdapter*` and `ActionAdapter` imports may become unused once the map is gone, and I should check the observer construction further down before removing anything. The old comment on `f0` and the one mentioning `d` should be reworded to the new names.

For tests, I want these pinned down:
- An invalid email sends no request and shows no loading.
- A valid email shows loading and issues exactly one post to the reset-password path.
- A second tap while a request is in flight disposes the first.
- A new view-state instance leaves `loading` at 0.
- After rotation, the restored view state still casts to `ForgotPasswordViewState`.
- A success response reaches the same callback as before, which guards the dropped map step.